When a file is shared from the emergency services history screen, the log row saved on the phone gets the wrong code in its third field: "5" where it should be "1". The entry should be stored with the same code as the rest of its kind so the history handles it correctly.

Right now, before the upload starts, the fragment calls mAllMethods.insertEmergencyLogInDB with "5" as the third argument. The other arguments are the user, the active company, "3", the file name, the flags and the active call id. The returned rowid goes into the new EmergencyLogItem, and UploadTask later updates that row with the server's answer. The meaning of the "5" is unclear to me. It is probably a type or status code, and "1" is the value this kind of entry should carry. I still need to check how the other insert paths and the history queries read that column.

I'll fix the value at the insert instead of remapping it when UploadTask updates the row or when the history reads it back. That keeps the stored data correct from the start. I still need to confirm that UploadTask's update leaves this column alone and finds the row by id as before. Rows already saved with "5" stay as they are, and I should decide whether they need handling. A test should share a file, then check that the stored row holds "1" in that field and that the upload still updates the same row.